Several names in the platform layer hide what they mean. The static `Platform.enabled` actually gates whether the main loop may call `repaint()`. `getSequencer()` returns the audio mixer node, and `getDisplayModel()` returns the shared settings state. These should be renamed so the code reads correctly, with no change in behaviour.

In this midlet, `Platform.enabled` is cleared when the canvas is created in `run()`. It is set again after the tick update, during the first 2000 ms after a resume (`loopStart - this.resumeTime < 2000L`), and in case 7. The loop calls `Platform.canvas.repaint()` only when the flag is true and `Platform.root.app.isDirty` holds. `GameCanvas` clears it after painting and sets it again if `Platform.midlet.resumed`. So the flag means "a repaint may be requested", and "enabled" says nothing about that. I'm renaming it to `repaintAllowed` rather than adding a separate flag, because one boolean with a precise name is clearer than two overlapping ones.

This is a rename only. Every read and write, here and in `GameCanvas`, must move together, and no assignment value or condition may change. Since I'm touching `Platform` anyway, I'm also renaming `getSequencer()` to `getMixer()`, since it builds `root.mixer`, and `getDisplayModel()` to `getSharedState()`, since it returns `SharedState`. That means updating `SoundManager` and `PackedString` too. The compiler catches any caller I miss. A test only needs to confirm that repaint gating after resume and after painting behaves as it does now.